The menu screens built on the shared dialog base classes assign several inherited fields whose names do not match their role. A field holding the header's VolumeSlider is called `slider`, its paired SliderAction is `highlighter`, the ButtonRow of row markers is `control`, and two integer arrays are called `iconWidths` and `iconHeights` although they probably hold scroll step sizes and step counts, not icon sizes. These names mislead anyone tuning the header animation or the scrolling. The fields should be renamed to describe what they do, with no change in on-screen behaviour.

This screen's constructor fills in state declared higher up, probably in DialogScreen2. It builds a VolumeSlider and a SliderAction on `secondaryButton`, the header image, and stores them as `slider` and `highlighter`. It builds a ButtonRow of identical indicator sprites as `control`, and sets `iconWidths` to {30, 25} and `iconHeights` to {48, 30}. Judging by how they are set up, the first pair probably animates the header in and out. The ButtonRow seems to mark the selected row, and the two arrays look like per-group scroll step size and step count. The current names suggest a volume control, a highlight effect, a generic control and icon dimensions, which is confusing.

I will rename these to `headerDropIn`, `headerSlideOut`, `marker`, `stepSizes` and `stepCounts`. I am not renaming the VolumeSlider and SliderAction classes themselves, because that reaches further than the field confusion that prompted this. The fields are inherited, so the rename has to happen in the base class declarations and every place they are read. It also has to happen in every screen that assigns them. That includes MenuScreen2 and ListScreen2, and the ReconfigurableScreen subclasses MainMenuScreen2 and StageTwoScreen, which assign the same names with different values ({25, 25} and {68, 44}). Whether ReconfigurableScreen declares its own copies or inherits them still needs a look.

Every constructed object and every literal value stays the same, so behaviour should be identical. A clean build confirms that no old name is left. A quick check that the header still animates in and out, and that the arrow-driven scrolling still moves by the same steps, covers the runtime side.